The air quality map screen is still wired to the map through helper types and fields that the rest of the app is dropping: it asks for the map through an internal controller and, on low memory, reaches into that controller's delegate holder itself. The city lookup is also typed with an old stack-entry type. The screen should talk to the map view the same way the map search screen does, and keep working unchanged, including when it closes early.

Today, onCreate looks up the city with AppStack.findOrFirst and stores the result as a StackEntry. It finishes when nothing is found. Otherwise it binds the map helper to the lifecycle and calls getMapAsync on mapView.mapController with a MapInitCallback of kind 0. onLowMemory checks that mapView is not null, then pulls mapController.delegateHolder.delegate, checks that too, and calls its onLowMemory. The search screen base has already moved off the same MapDelegate and MapInitCallback route, so these types are being replaced across the project, and this screen has to move with it or it will not build.

I am going to ask the inner map view for the map directly, using the shared map-ready task of kind 0, and type the lookup result as WeatherData. The later uses of info still need a look to confirm they fit that type. In onLowMemory, I will call mapView.mapView.onLowMemory() and stop reaching into the delegate holder. I am relying on the map view's own method to skip a missing delegate. That is worth confirming, because the old code guarded against it by hand. I still need the mapView null check, since onCreate can finish early when there is no valid cityId or no city is found, and then mapView is never set. The fullscreen and reset buttons keep passing this to ActionClickListener, which now handles this activity as its target.

A test should check three things. onLowMemory must not throw when onCreate finished early. It must not throw either before the map is ready. Once the map is ready with kind 0, the reset button should move the camera back to the city.